The GLXF loading code types its callbacks with the project's own app.scene interfaces, Callback1 and TwoArgFunction, instead of Kotlin's standard function interfaces. That includes the create-entity override, the suspend blocks, and the mesh creators. Kotlin callers pass ordinary lambdas, so these should be typed as standard Kotlin function types. Then lambdas pass straight through the manager, the suspend blocks, the parsing context and the mesh registry, with no adapter or casting mismatch.

The suspend block GLXFManager$createGLXFInfo$2 currently extends SuspendLambda but implements TwoArgFunction. Its $overrideCreateEntity field and constructor parameter are typed Callback1. GLXFManager.createGLXF takes a Callback1 createEntity and falls back to defaultCreateEntity, which is also Callback1. EntityManagerCallback and ReloadCompleteCallback cast the incoming createEntity Object to Callback1. A real Kotlin lambda implements kotlin.jvm.functions.Function1, not Callback1, so those casts probably fail at runtime. Function types are also inconsistent across the API. I will switch the block to implement Function2 and type the override as Function1. I will keep the unusual constructor argument order (uri, entity, manager, keyName, completion, override) untouched, because callers depend on it.

This has to stay consistent everywhere the override flows. That covers the sibling createGLXFInfoWithContents block, createGLXF and its defaultCreateEntity field, the two callback casts, NodeParsingContext, and MeshManager's meshCreators and uriMeshCreators_. Whatever still names Callback1 or Callback2 elsewhere needs a look. I will leave the rest of the app.scene classes such as SuspendLambda and CoroutineFrame as they are. A test should pass a plain Kotlin lambda through createGLXF. It should check that the override is the lambda invoked, and that a null override falls back to defaultCreateEntity.